The screen top bars built in this class each call Material3's top app bar directly from Java. Each call spells out the mangled entry point, placeholder nulls and zeros, hand-set default bitmasks, and a full colours call. This is copied across seven screens, so any Material3 upgrade or signature change breaks every copy, and it is hard to see which bars differ. I want every bar built through one shared path that takes only the title, the navigation icon and a colour choice. Each screen must keep its current look, including the one bar that uses default colours.

Seven branches of this switch-style class currently build a top bar by calling AppBarKt.TopAppBar_GHTll3U directly. Every call but one passes the title lambda, a null for the modifier, the navigation-icon lambda, nulls and a 0.0f for the other slots, a colours object, and the trailing 390 and 186 masks. In all but one branch the colours come from TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM. That call takes the surface colour from MaterialTheme's colour scheme, four zero colours, and its own mask of 30. The exception is the branch with ComposableContentLambda kind 0. It passes null for colours and uses the mask 250, so it keeps TopAppBar's default colours.

That is the problem. The suffixed method names, the meaning of each placeholder and the bit positions of the default masks all depend on how the library compiles its Kotlin signature. Nothing in this Java file checks that they stay right. If a parameter is added or a colour's representation changes, all seven copies break together, or quietly pass wrong defaults. The per-call difference, surface colour or default colour, is also buried inside a long argument list.

I will route every bar through one Java-callable helper, JavaComposables.topBar. It takes the title lambda, the navigation lambda, an int that picks the colour style, the composer and a changed value of 0. Six branches pass 0, for the surface-coloured bar. The null-colours branch passes 2, so it keeps the default look. One alternative is a second, slimmer Kotlin wrapper per screen, or reusing the numbered ScreenAppBarSlot variants. But the other screens are moving away from those variant numbers toward plain TopAppBar calls in Kotlin. A single helper keeps the fragile library call in one place written in Kotlin, where the compiler fills in defaults. I keep the rememberComposableLambda keys and the slot lambdas exactly as they are. The comment on these keys says changing them rebuilds the remembered lambda, and the nested lambda kinds are tied to their keys.

I have some edge cases to check. The helper must treat style 2 exactly as the old null-colours call did, and not fall back to the surface colour. Passing 0 as the changed value means the helper compares its arguments itself rather than relying on stability flags from the caller. That is acceptable for a top bar, but I need to confirm the helper does not misread it. The title-conditional branch still adds the IconButton only when title.length() is greater than 0, and that stays the same.

Alongside this, the IconButtonKt.IconButton calls take a ComposableLambda pulled from the ComposableSingletons holders. I am casting that argument to kotlin.jvm.functions.Function2 so the content parameter's type is explicit at the Java call site, and ComposableLambdaSwitch gets the same cast. That class also drops its own inline TopAppBar_GHTll3U construction. The Kotlin screens such as CrmHome, CRMKPIView and the activity detail screen stop going through ScreenAppBarSlot variants and call TopAppBar directly. They need the ExperimentalMaterial3Api opt-in and the material3 imports for that. Other callers of the removed variant numbers still need a look, so nothing dangles.

A test should render each branch and check four things. The title content appears. The navigation icon is present and its click calls onClick. The container colour is the theme's surface colour for style 0 and the default TopAppBar container colour for style 2. A recomposition with an unchanged title should keep the remembered slot lambdas rather than rebuild them.